The under-review leasing screen doesn't match the shared crossfade API. It passes its key selector under a parameter name that crossfade doesn't accept, and it calls the content composable by a lowercase name. The screen should compile against the shared crossfade helper again, the way the other migrated screens do.

LeasingRequestUnderReviewScreen already calls crossfade with targetState = state, but it passes the class-based key as keyProvider = { it::class }. The other screens that now use the shared crossfade helper pass their key as contentKey. So the right fix is to rename the argument to contentKey rather than add a new parameter to the helper. The key stays it::class, so every Content emission still maps to one key. As the existing comment notes, Initial to ScoringStarting still fades between two identical spinners, because those are different classes. I am keeping that behaviour.

The Content branch calls leasingRequestUnderReviewContent in lower camel case. The composable is probably declared as LeasingRequestUnderReviewContent, in line with the Progress one, so I am renaming the call site to match. I still need to check that declaration. A test should check that the testTag "leasingRequestUnderReviewScreen" is present, that Content renders its content, and that Error renders nothing.